The type that holds a screen recording's state (its phase, flags and pending capture request) is called ConnectionState, even though it has nothing to do with connections. Anyone reading the capture task or the recording service is misled about what this value means. The store's pending request is also typed as a vague Config2 rather than as a capture request. The code that starts a capture and recovers from a failed launch should name these values for what they are, and should work on the same state the rest of the recording code uses. Behaviour must stay exactly the same.

The capture task reads the store's state through stateFlow and casts it to ConnectionState to check isIdle(). The first check gates actionState: it runs only when the first state is true, the store is not idle, and busyState is false. The second check requires the first state, zArr[0], and a store that is not idle before it launches the start intent. When that launch fails, the catch block resets mutableState5 to false and loops on compareAndSet. It reads the current value, takes a new id from counter.incrementAndGet(), builds a CaptureRequest with START, an empty list, pendingCount() and the legacy flag, and writes back a copy with phase IDLE using mask 14. The loop writes through a field called stateCell of type StateCell. clearPending and the service's SAVING transition, however, write through the store's state Handle.

I am renaming the state type to RecordingState across the store, the service and this task. Along with it, the store's config becomes a CaptureRequest. A type alias or a thin wrapper would leave two names for one concept, so a plain rename is the cleaner choice. I am also pointing the recovery loop at recordingStore2.state, typed as Handle. The reset then probably races on the same cell that clearPending and the SAVING update use, rather than on a separate handle. I still need to check whether stateCell is referenced anywhere else before I drop it from the store.

The rest of the loop stays as it is. The counter still goes up on every attempt, so a retried reset uses a fresh id each time. The copy arguments and the mask 14 are unchanged. The isIdle() gates read the same value, just through the new cast. Other files still reference the old name, such as imports elsewhere in the service, and any code reading config as Config2 needs updating too. clearPending compares playing.id with recId, so CaptureRequest needs to expose that id the way Config2 did.

A test should pin down the recovery path. Make the intent launch throw, then check that mutableState5 is false and the store's state is IDLE. Its request should be a START command with an empty list, the current pending count, the legacy flag set from the API level, and an id greater than the counter's previous value. A second test should confirm that clearPending, given that request's id, clears it through the same state handle.